The adapters, fragments and click handlers do their null checks through a project-local helper class, util.Checks, instead of the Kotlin runtime's standard checks. Its method names are inconsistent: some places call checkParameterNotNull, others checkNotNullParameter. It also carries a coroutine launch wrapper. Every file that uses it, starting with the product list adapter, should use the standard Kotlin runtime checks and coroutine builders directly. Null-check failures should stay the same, reporting the same argument names, and product totals and tax must not change. After that the helper can be retired.

ProductAdapter2 guards its entry points with util.Checks. The constructor checks the listener under the name "callback". onCreateViewHolder checks "parent" and onBindViewHolder checks "holder". The avatar ImageView is checked as an expression named "image". The tax percent and unit price get bare checkNotNull calls before they are unboxed. None of this is specific to the product list. It mirrors what the Kotlin runtime already provides in Intrinsics, but under different spellings: checkParameterNotNull here, checkNotNullParameter in the splash fragment. Keeping a private copy with drifting names is the real cost, so I want every call site on the runtime's own names.

I could tidy Checks so its names line up, but that keeps a second implementation to maintain. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly removes the duplicate entirely. I keep every name string exactly as it is ("callback", "parent", "holder", "image"), so a failure still points at the same argument. I should still confirm that Checks threw the same exception types as Intrinsics. If it did not, some caller or test catching a specific type would notice. The Kotlin runtime is probably already on the classpath, since Coil is used here, but that is worth a quick look too.

The logic around the checks stays put. Tax still falls back to 9.0f when getTax_percent() is null. The taxed total still goes through PriceFormatter.addPercent, and the untaxed total is still unitPrice times the quantity from pricing. The checkNotNull on tax_percent follows a null test on the same getter, so it only fires if the getter returns a different value on its second call. Intrinsics.checkNotNull behaves the same way as the old check there. The unit price check is the meaningful one, because a product without a price should fail loudly rather than unbox null.

This cannot stop at one file. ReportAdapter, ClickDispatcher, SplashFragment and probably several others import util.Checks. SplashFragment also uses Checks.launch, which has to become a direct BuildersKt.launch call. That call needs EmptyCoroutineContext, CoroutineStart.DEFAULT and a two-argument block in place of the old defaulted arguments. Only when no reference remains can the helper itself be deleted. A test should pin down that a null listener passed to the constructor throws and names "callback". It should also check that binding a product with no tax percent uses 9.0f, and that an untaxed total is still price times quantity: 2000.0 at quantity 3 gives 6000.0.